ProtoMessage is still written against an older family of lite-protobuf types: its own base class, byte container, reader, writer, parse exception and builder type. The neighbouring messages for annotations, annotation arguments, value parameters and item lists use a different, common set, and they hold ProtoMessage as a nested field. Because of the mismatch, ProtoMessage cannot be read, sized or written as part of those messages. It should use the same foundation as its neighbours, so that the whole message graph parses and serializes consistently, with no change to its wire format or field behaviour.

Right now ProtoMessage extends GeneratedLiteMessage. It keeps its unknown fields as a final ByteData and parses from a ProtoReader, collecting unknown fields through a ProtoWriter over a ByteDataOutput. Errors surface as ProtoParseException with unfinishedMessage set. Sizes come from ProtoWriter's static compute helpers, repeated items are cast to BaseMessage, and toBuilder and newBuilderForType return MessageBuilder. Internally it all hangs together. It just sits on a different base from everything around it.

The new NestedMessage parses its argument value with ProtoMessage.PARSER and merges repeated occurrences through ProtoMessageBuilder. BuiltMessage holds a ProtoMessage as its extension field. Both extend ProtoMessageBase, read from CodedInputStream, write through CodedOutput, store ByteString, throw ParseFailure and return BuildableBuilder. The reader passed into ProtoMessage's parsing constructor and the writer passed into writeTo therefore have to be those types. So does the type that computeMessageSize and writeMessage accept for the nested message. If ProtoMessage stays on the old types, the nested read and write paths have nothing to connect to.

I could wrap ProtoMessage in an adapter that converts between the two families. That would mean two parallel class hierarchies, with conversions at every nesting boundary and unknown fields copied back and forth. Moving ProtoMessage onto the shared base directly is simpler and keeps one code path. The change is mostly a mapping of types: ByteData becomes ByteString, ProtoReader becomes CodedInputStream, ProtoWriter becomes CodedOutput, ProtoParseException becomes ParseFailure, MessageBuilder becomes BuildableBuilder and BaseMessage becomes MessageLite. The tag dispatch, the hasBits layout, the zigzag size computation and the field-number write order all stay the same, so the bytes produced should not change.

A few details need care. writeTo now declares IOException, which matches how CodedOutput writes. The catch order has to keep ParseFailure ahead of IOException so a parse error is rethrown with unfinishedMessage set, not wrapped a second time. The IOException branch must still build a fresh ParseFailure from the message text and attach this. unknownFields is final and is assigned in the inner finally, so it has to become toByteString() there, on every path, whether or not the flush succeeds. The default constructor's empty value becomes ByteString.EMPTY. The comment about bit 256 serving both the mutable-items flag and rank_'s presence bit still applies and stays as it is.

Other code has to follow. ProtoMessageBuilder, including its merged helper that NestedMessage calls, probably needs the same type mapping. So does the MessageParser entry for index 7, and anything that calls toBuilder or writeTo on ProtoMessage. I still need to check those, along with how DEFAULT_INSTANCE is set up, against the new base class.

Tests should pin down several things. A ProtoMessage with every field set, plus several items, should round-trip through parse and writeTo unchanged. getSerializedSize should equal the number of bytes written. Unknown tags should be preserved byte for byte. A negative delta should zigzag the same way in size and write. A truncated input should raise ParseFailure whose unfinishedMessage is the partially built ProtoMessage. Finally, a ProtoMessage nested as an annotation argument value, and as BuiltMessage's extension, should parse and re-serialize correctly. A repeated value field should merge the occurrences rather than keep only the last one.